Several composable holder classes, ActionContent among them, still declare their modifier fields and constructor parameters with the opaque type name i4.r_2. Anyone reading or calling these classes cannot tell that the value is a Compose Modifier. They have to trace the type elsewhere to learn that, and it is easy to pass the wrong thing. The modifier in ActionContent should be typed as androidx.compose.ui.Modifier everywhere it appears: the field, all three constructors, and the local that reads it back. This should match the sibling classes that are being updated the same way, so the codebase reads consistently.

ActionContent implements nq.d_2 and packs three layouts into one class, chosen by kind 0, 1 or 2. Its constructors reuse the generic fields items, title, callback, stateHolder and holder differently for each kind. The modifier field is a slot whose meaning never changes across kinds. Even so, it is typed as i4.r_2, an unclear name that tells a reader nothing. In the kind 1 branch of the invoke logic, the field is copied into a local, oddly named line, which is also typed i4.r_2.

What I want is for the declared type to say what the value is. I retype the field, the modifier2 parameter in each of the three constructors, and that local to androidx.compose.ui.Modifier. Everything else in the file stays as is. That includes kind assignment, field reuse, and the other odd types such as s5.g_2, e4.d_2 and s2.z0_2. I also leave the confusing local name line alone, so the change stays a pure type rename.

One option would be to rename only the field and leave the parameters alone, but then each constructor would be assigning one type to another, which doesn't work. Another option would be to rename everything unclear at once. That is a larger, riskier edit, and the sibling classes only touch the modifier type in this pass, apart from MultiLambda's move to MutableState. So I keep the scope to Modifier here.

The same retyping has to reach every place that builds or reads these classes. That means callers that pass a modifier into these constructors, and places that cast lambda arguments, as MultiLambda does with its last slot. Any remaining references to i4.r_2 elsewhere still need a check so they don't drift apart. A test should build ActionContent through each of the three constructors and check that the modifier passed in is the same one stored on the field. It should also check that kind is 0, 1 or 2 depending on which constructor ran.